The Robolectric start-up harness can pick only one menu entry per run through -Dclick. When that entry opens another screen of the app, the output just reports the started intent and stops, so anything on the follow-up screen (for example "Clear Logs" on the Logs screen) cannot be reached from the command line. I want -Dclick to take several entries separated by '|', as in -Dclick="Logs|Clear Logs". Each entry should run on the screen the previous one opened, with each screen's output printed in order. A single entry should behave as it does today.

Today `main` resolves the activity, calls `run` once, and calls it again if `daysLater` is set. `run` builds the activity with Robolectric, prints what appeared on start, and then reads `System.getProperty("click")` directly. It walks the options menu for a visible item whose title matches, calls `onOptionsItemSelected`, and lets `printAfter` report any dialog, the press of -Dbutton, a toast, and the next started activity. `printAfter` returns nothing, so the intent it finds is printed and then dropped. That is why a click can never carry on into a second screen.

I want to keep the menu-matching loop and make `run` recursive rather than add a separate driver. `run` takes the click chain as a parameter instead of reading the system property itself, and `main` passes the property in for both the first start and the days-later start. Inside `run`, the first segment before '|' is the entry to click on this screen and the remainder is passed on. `printAfter` returns the `Intent` it already fetches from `getNextStartedActivity`. If that intent names a component in the app's own package, I load the class by name and call `run` on it with the rest of the chain. Reusing `run` means the second screen gets exactly the same reporting (notifications, an open dialog, the menu) as the first, with no duplicated code.

The output needs care. `run` collects everything into a StringBuilder and prints it at the end, so recursing before the outer buffer is flushed would print the inner screen's lines first. I print and clear the buffer right after `printAfter` and before recursing, so the lines keep their order.

Several edge cases follow from the conditions. A chain with no '|' gives a null remainder. It still follows a started in-app screen, but that screen only gets its start-up report and no further click, so a single entry now also prints that screen's start-up report after what it reported before. An implicit intent has a null component, and an intent for another package would fail or make no sense to build here. Both are only printed as "started:" and not followed. If the clicked entry starts nothing, the chain just ends. Splitting uses the regex-escaped pipe with a limit of 2, so only the first segment is consumed each time. -Dbutton is still one global property, so whatever dialog appears at any level gets the same button pressed. The menu loop keeps iterating after the recursion returns; with distinct titles that is harmless. I should probably check whether a dialog left showing from the first screen could be seen as "latest" on the second screen's start-up check.

To test this, I run -Dclick="Logs|Clear Logs". The output should show "> menu Logs", the "started:" line, then the Logs screen's own report, then "> menu Clear Logs" and its dialog or toast, all in that order. A plain single -Dclick should give the same output as before plus the start-up report of any in-app screen it opens, and with -DdaysLater the whole chain should run again on the later start.